Inside HostInterceptor, the code that swaps the scheme, host and port uses `!!` on `httpUrl` even after a null check. The compiler flags these redundant assertions and they clutter the code. The asserts should go, with routing behavior left exactly as it is.

In the put/post path, `httpUrl` is checked with `if (httpUrl != null)` and then dereferenced as `httpUrl!!.scheme`, `httpUrl!!.host` and `httpUrl!!.port`. The other branch that rebuilds the URL through `builder.url(...)` does the same thing. The `!!` is redundant when Kotlin can already smart-cast `httpUrl` to non-null. That holds only if it is a local `val`, or a stable value the compiler trusts. That is probably true here, but I need to confirm it. If it were a mutable property, dropping `!!` would not compile.

The fix is to use plain `httpUrl.scheme`, `httpUrl.host` and `httpUrl.port` in both places. I'm not adding a `let` block or restructuring, because the existing null check is enough. For the second branch, I still need to check that it also sits behind a non-null guard. Behavior doesn't change: only scheme, host and port are replaced, and path, query and the `userId` handling stay the same. Existing tests covering host swapping should keep passing, and a successful compile is the main check.